The preview functions in the cycling dashboard and related screens carry an unclear annotation, `p4.e_2`, where the standard Compose `@Preview` belongs. The Android Studio preview pane probably doesn't pick these previews up. Developers want the previews to show up and render again in the IDE, with their existing options kept.

Right now `CyclingDashboardPreview` is marked with `@p4.e_2`. It is unclear what that name is, and nothing suggests the IDE preview tooling treats it as `androidx.compose.ui.tooling.preview.Preview`. The same pattern shows up on the other preview composables: `weekPickerDialogPreview`, `EmptyPreview`, `SettingScreenPreview` and others. Some of them pass arguments like `showBackground = true` or `widthDp = 375`, which match Preview's parameters. So the fix is to import `androidx.compose.ui.tooling.preview.Preview` and swap the annotation, keeping each argument exactly as it is.

One case needs care. In `RideActivityRecordListItemKt` the preview function is itself named `Preview`. A plain import of the annotation could clash with or be confused with that function, so in that file I'll drop the `p4.e_2` import and use the fully qualified name. The function bodies, the `@Composable` and `@ComposableTarget` annotations, and the restart logic stay the same. Other files still need a look for leftover `p4.e_2` uses. To check the result, confirm each preview compiles and appears in the preview pane with its width and background settings intact.